The explore filter bar is out of step with the rest of the app. The shared spacing tokens and the filter option model now use new names. The bar still reads the old ones, pulls its padding from a separate dimensions holder instead of the theme's spacing, and refers to helper classes under names that no longer exist. Bring the filter bar in line so it builds against the current theme, model and icon helpers, and takes its spacing from the theme. A filter's image should also fill its chip's content box, matching the "all" chip's icon.

Right now the bar builds its horizontally scrolling row with a start padding of the theme's `screenPadding`. Its inner horizontal content padding comes from `Dimens.horizontalPadding`, a constant outside the theme, while the gap between chips already comes from `itemSpacing` on the consumed `Spacing`. Each filter item chip reads `displayTitle` and falls back to `title` when that is null. The "all" chip gets its content from `FilterAllSingletons.allChipContent`. The check-mark overlay is drawn through `IconLabel.Icon`. Several restart, click and content lambdas are created by class name: `FilterBarContent`, `FilterItemContentLambda`, `FilterItemClickAction`, `FilterItemLambda` and `LoadingState`.

The cause is a rename across shared types. Other call sites already consume `spacingLarge` where they used `horizontalPadding`. They also read renamed model fields such as `headerTag`, `cardTags` and `nextActivityName`. So `Spacing` and the model classes have moved on, and this file still points at the old members. I'm matching the new names: `contentPadding` for the bar's leading inset, `spacingSmall` for the row's content padding, `shortName` with a fallback to `name` for the chip label, and `IconLabel.drawIconLabel` for the overlay. The lambda and singleton references follow the names their classes now carry. I also use `LazyRow` directly instead of the unclearly named `f0.b_2.b`, and the standard `then` to combine the wrap modifier with `fill`, so the row reads as what it is.

I could keep `Dimens.horizontalPadding` and only fix what breaks. I'm moving the padding onto the theme instead, because the bar's other paddings and item spacing already come from `Spacing` through `spacingLocal`. Keeping one value outside the theme would let the row drift from the tokens the rest of the screen uses. With that gone, the `dimens.Dimens` import can go too. Whether `spacingSmall` matches the old `Dimens.horizontalPadding` value in dp still needs a check against the token definitions, or the chips may shift slightly.

I'm adding a public constant for a filter image's size and setting it to `FilterBarHeight`, which already equals `FilterChipSize`. That ties image chips to the same content box as the "all" icon, so they can't drift apart. Wherever the image is laid out should read this constant rather than a hard-coded dimension. That call site still needs a look.

Some things must not move. The skip mask checks and the remembered click lambda, which is rebuilt when onToggle, the item or selected change, stay as they are. The restart lambdas must still capture the original `changed` flags, not the computed mask. The null fallback matters: if `shortName` is null the label must come from `name`, never become an empty chip. The shift-by-6 argument mapping into `FilterChip` stays as described in the existing comment. Beyond this file, the renamed lambda classes and `ExploreFilterAllSingletons.filterAllIcon` need to exist with matching constructors. Any other reader of the old `Spacing` or filter option fields also needs updating.

A test should render the bar with a filter that has a short name and one whose short name is null, and check that the labels show the short name and the full name. It should check that toggling a chip calls `onToggle` with the right item and selection state, and that the "all" chip still triggers `onClearAll`. A layout test can check that the row's leading and content paddings equal the theme's `contentPadding` and `spacingSmall`. It can also check that a filter image measures `FilterBarHeight` square.